The number formatters in NumberDataUtils, and the K/M/B abbreviation in StringUtils, put thousands separators on through an older helper, NumThousUtils.getThous. We want all of them to use the project's shared separator helper on GeneralUtils instead, so that grouping comes from one routine and stays consistent across screens. Displayed results, including the sign prefix and the "0" fallback, should stay as they are.

Right now formatToEightDecimalPlaces builds its "+ " or "- " prefix purely from isPositive, then adds NumThousUtils.getThous(formattedStr). The two later formatters pass formattedStr through getThous and turn an empty result into "0". In every case a parse failure inside the try is swallowed, so the raw input string reaches the separator step unchanged. I'm sending these calls to GeneralUtils.addThousandsSeparators. I'm not adding another wrapper or keeping getThous alive as a delegate, because having two grouping paths is the actual problem. I'll keep the nullable-safe finalNum?.isEmpty() check and the "0" fallback as they are. addThousandsSeparators probably returns a non-null String, but leaving the check costs nothing. The comments that name getThous need their wording updated.

In StringUtils the B branch goes through the new helper the same way. The BigDecimalUtils calls there change along with it: format now takes (scale, value), and div takes a fourth false argument. I still need to check what that flag means. I also need to confirm that no other caller of NumThousUtils remains before anything is deleted. Tests should pin down the behaviour that must not drift. That means grouping of integers and of decimals with eight places, negative values together with the isPositive prefix, an unparseable input passed through as-is, an empty input coming out as "0", and a value in the billions coming out grouped with the "B" suffix.